The purchase search view model, and several sibling view models and helpers, do their blank and trim checks through a `kotlin.text.StringUtils` class. The Kotlin standard library has no such class, so these files fail to compile. The purchase invoice search screen should build against the real Kotlin standard library and keep its current behaviour. Date-scoped preference keys, saving recent searches and clearing selections should still depend on whether the date filter, keyword or query is blank, meaning empty or whitespace only.

In `PurchaseSearchViewModel`, the only string helper in use is `StringUtils.isBlank`. `getSearchPrefKey` and `getSelectedIdPrefKey` call it to decide whether to append the date filter value to "LAST_SEARCH_PURCHASE_INVOICE_BY_DATE" or "LAST_PURCHASE_SELECTED_ID_BY_DATE". `dropdownSearch` calls it to decide whether to store the keyword and reload `lastSearches`. The query handler calls it to choose between clearing `selectedIds` and `lastSearches` and restoring them from preferences. The import refers to a class that does not exist. Kotlin exposes its string extension functions to Java through the `StringsKt` facade. Another helper in the project already calls `kotlin.text.StringsKt.split` fully qualified, which confirms the facade is on the classpath.

I am pointing the import and every call at `StringsKt`. The alternatives would be a hand-rolled helper, or an Android or third-party utility such as `TextUtils.isEmpty`. Those risk changing the semantics: `TextUtils.isEmpty` treats "   " as non-empty, while `isBlank` treats it as blank. `StringsKt.isBlank` takes the `CharSequence` directly, so the arguments at each call site here stay as they are. Elsewhere the move is less mechanical. `replace` takes the old value, new value and ignore-case flag in that order. `repeat` takes the string first and then the count. Those call sites in other files need their arguments reordered. I still need to check the remaining files for any leftover `StringUtils` references.

Null handling stays as it is. The pref-key getters and `dropdownSearch` check for null before calling, and the query handler calls `Intrinsics.checkNotNull` first. A test should cover the following. A whitespace-only date filter does not produce a date-suffixed key. `dropdownSearch("   ")` writes nothing to preferences. A non-blank query empties both `selectedIds` and `lastSearches`, while a blank one restores them from the date-scoped keys.